Spec U OAuth2 sign-in does not complete. After the user approves the rendezvous code, polling for authorization keeps failing, because the code verifier sent with the poll does not match the challenge sent when the code was requested. The poll has to send the verifier that goes with that challenge so the login can finish.

In SpecULoginControllerOAuth2Impl, fetchRequestCode calls generateCodeVerifier, derives codeChallenge from it with generateCodeChallenge, and sends that challenge with method "S256". Later, fetchSpecUAuthorization polls PostOAuthRendezvousPollV2, but it calls generateCodeVerifier again. That gives a new random verifier that does not hash to the challenge the server holds, so the PKCE check on the poll probably fails every time. The fix is to keep the verifier made in fetchRequestCode on the instance and have fetchSpecUAuthorization read it, not make a fresh one.

I'll add a private var holding the verifier and set it in fetchRequestCode right after it is generated. I'll initialize the field with generateCodeVerifier() so it is never null and needs no nullable handling, though a poll that runs before any code request would still send a verifier that matches nothing. Every new code request overwrites the field, so a poll always uses the latest verifier, which matches the latest challenge. A test should call fetchRequestCode and then fetchSpecUAuthorization, and assert that the verifier sent on the poll hashes to the challenge sent earlier.